Element parsing in the print-template classes (Rect, Line, Text, Barcode and the base Element) casts every `optInt` result to `int`, although `optInt` already returns an int. The casts are noise and add clutter. They should go, with parsing behaviour left exactly as it is.

In Rect's JSON parsing, each size field is set as `(int) data.optInt(key, 0) * width`. The cast binds to the `optInt` call, not to the product. Since `optInt` already returns an int, the cast does nothing; `width` is the int scale factor that shadows the field. The same goes for the unscaled `lineWidth`. The long-key-over-short-key order, the defaults of 0, and the scaling by `width` all stay as they are. A missing `line_width` still gives 0 even though the field defaults to 1.

The same redundant cast appears in Element (type, x, y), Line (end points and `lineWidth`), Text (sizes, align, lines, textSize, style, angle) and Barcode. I remove it everywhere at once so the classes stay consistent. I don't touch the comments. A test should pin down that width 20 read with factor 8 still yields 160, that `w`/`h` still work as fallbacks, and that a missing `line_width` still reads as 0.